The register-success dialog reports the opposite of its real state. isShowing() says it is showing when its view is hidden and not showing when it is visible. Its height setting also never reaches the window. It should report visibility the same way the register dialog does, and it should size itself to its content.

RegisterSuccessDialog keeps its own private rootView field, which shadows the protected rootView in ProfileBaseView. The base class's bindView, show/hide and isShowing therefore work on a different field than the one this class fills, probably leaving the base one null. Its isShowing() returns true when the view's visibility equals 8 (GONE). A comment even records that this is the opposite of RegisterDialog, which tests != 8. Any caller that checks isShowing() before showing or hiding gets the inverted answer.

I will drop the private field so the class uses the inherited rootView, as VerifyCodeView is also doing. I will flip the check to != 8, which matches the base class's own isShowing(). In the constructor, attributes.height is set to -2 (WRAP_CONTENT) but never written back, so I will call safeDialog.getWindow().setAttributes(attributes). Callers that relied on the inverted result need a look. A test should pin down that isShowing() is false after hideView() and true after showView().